Several names across the codebase mislabel what they hold. The click listener that reports the notification state keeps a ClockFragment in a field called "activity", and elsewhere similar misleading names appear. These should be renamed to describe what they really are, so readers are not misled.

Right now NotificationToggleListener keeps a reference to a ClockFragment but names both the field and the constructor parameter "activity". onClick reads MainActivity.showNotifAlert and, on either branch, pulls a string resource through that reference and shows it via its clockController.showSnackBar together with ClockFragment.rootView. Calling a fragment an activity invites confusion, for example with getString coming from a Fragment rather than an Activity. I want to rename it to "fragment" and leave the behaviour exactly as it is.

The same cleanup applies elsewhere. In SectionsPagerAdapter the field "helper" becomes "clockFragment", and MainActivity.appFlag becomes customPictureSaved, which means SettingsTest has to change too. Because the field is public, I still need to check for outside uses of NotificationToggleListener.activity and update them. Tests only need to keep passing. The existing settings test already checks the renamed picture flag, and no new behaviour needs covering.